The custom-theme screen's code is hard to read because of careless names. The toolbar setup helper has a doubled name, and the click handler's parameter is the meaningless `p0`. Other activities have the same kind of naming problems. The names should read clearly and match the rest of the project, and the screen's behaviour must not change.

In the custom-theme activity, onCreate calls setToolbarToolbar. The name repeats a word, and the function only calls showToobar and sets the base toolbar title to the custom_palette string. The onClick override takes a parameter named p0, and its when block compares that view by identity against fresh findViewById lookups for each colour slot. Neither name says what it is. Calling the helper setToolbar fits the other activities, which already call a setToolbar. Naming the parameter v follows the usual Android View.OnClickListener style. I considered the longer name view, which the export screen uses, but I'm keeping v here to match the backup and onboarding activities.

This is a pure rename. The matching logic in onClick, the order of the steps in onCreate, and the call to checkIfEditTheme before the palette is built all stay as they are. The private helper has one caller in this class, so only onCreate needs updating. I should still search for any other reference to setToolbarToolbar and confirm that a setToolbar in BaseActivity doesn't clash. There is no behaviour to test beyond a build and a check that tapping each colour slot still shows its ring.